The close button on the reload/share card still sends its clicks through the old click.ActionClickListener. The other fragments with the same card are moving to the app.click click handling. This card should go with them, so close-button taps take the same dispatch path everywhere and the old listener is no longer needed here.

Right now ReloadShareFragment binds the card with CardItemBinding.bindNetworkInfo. It casts binding.closeButton to CardView and attaches a new ActionClickListener(this, 9), imported from click. The neighbouring TransStartFragment has the same close-button setup and is moving to app.click.ClickDispatcher(this, 8). So I want this fragment to use ClickDispatcher too and keep action code 9. Nothing else about the call changes.

I write the fully qualified app.click.ClickDispatcher name at the call site instead of importing it. That follows the TransStartFragment pattern, where the qualified name probably keeps it apart from another ClickDispatcher already in use there. Once the call site moves, the click.ActionClickListener import goes. The wifiConfigData observer with TaskDispatcher(this, 10) stays as it is.

I still need to check that ClickDispatcher's switch handles code 9 for a ViewClickable, and that it calls the same close action ActionClickListener did. A test should tap the close button and assert that the fragment's close handler runs once with code 9.